The two sign-up screen tests open the screen the same way, and each repeats the three steps inline: fetch the app's navigator from the DI context, wait for idle, then navigate to the sign-up screen on the UI thread. This duplication invites drift as more tests arrive. The tests should share a single way of opening the screen. Each test should keep its current assertions and behaviour.

Today both skippingClosesTheSignUpScreen and theUpgradeOpensThePaywall take the ScreenPresenter from GlobalContext and cast it to AppNavigator. Each then calls compose.waitForIdle() and runs navigator.navigate(SignUpScreenArgument) inside compose.runOnUiThread. The only difference between the two tests is what they do afterwards. If the way the screen is opened ever changes, for example if the wait has to move or the argument changes, both copies have to be edited in step, and a third test would probably copy the block again.

I'm pulling the sequence into a private helper in the test class. It returns the AppNavigator, because the skip test still needs it to reach navigationStore and cast that to NavigationStoreImpl. I'm keeping the Network2 lookup in each test. It is about strings, not navigation, so folding it into the helper would mix two concerns. The order must stay the same: waitForIdle first, then navigate on the UI thread, so the composition is ready before the route is pushed. The helper's KDoc says it mirrors the debug menu's sign-up item. No production code changes. The existing assertions, the welcome title showing and SIGN_UP being the last route, keep checking the same things.